When a message's media file isn't downloaded yet, the player starts a download and waits for a "file loaded" notification before playing. That wait is never cancelled. If playback is stopped or the player is cleaned up before the download finishes, the listener stays registered, so stale observers pile up. Cleanup should fully cancel any pending wait for a download.

Right now, when the file doesn't exist, playMessage registers an anonymous NotificationCenterDelegate for fileLoaded on the message's account, then asks FileLoader to load the document. The delegate removes itself only when a matching file name arrives. It then replays only if playingMessage is still that message and player is null. If cleanupPlayer runs first, or the download never finishes, nothing holds a reference to that delegate. It stays registered with the NotificationCenter and keeps its captured message and file alive. Repeated attempts add more of them.

I'll keep the pending delegate in a field, along with the account it was registered on. cleanupPlayer can then remove it from the right NotificationCenter instance, because the account may differ from whatever is current. When the delegate fires, it still removes itself. It clears the field only if the field still points to itself, so a newer observer isn't dropped by an older one. A single field is probably enough as long as a new playMessage call goes through cleanupPlayer first, but I still need to check that. A test should stop playback before the download completes and confirm that no fileLoaded observer remains and that a later fileLoaded does not start playback.